The download manager screen calls a few things by their fully qualified names inline, such as the Android logger and the coroutine delay, while the rest of the file relies on imports. This makes the code noisier and inconsistent with the online search screen, which is getting the same tidy-up. Behaviour must stay exactly as it is.

In DownloadManagerScreen the polling loop calls kotlinx.coroutines.delay by its full name. It waits 800 ms while any task is DOWNLOADING and 2000 ms otherwise. The play handler in buildListItems logs failures through android.util.Log.e before showing a toast. The file already imports other kotlinx.coroutines members such as isActive, launch and withContext, and it imports android.widget.Toast, so the inline qualification is just leftover clutter. I am adding imports for android.util.Log and kotlinx.coroutines.delay and using the short names. The delay values, the log tag and message, and the toast text all stay the same. The online search screen gets the same treatment for Context, MenuItem and OnlineMusicRepository.

The one risk is a name clash. If a local function or another import named delay or Log shadowed or conflicted with the new ones, the short names would resolve to something else or fail to compile. I need to check that nothing in this file defines either name. Since this is a purely textual cleanup, no new test is needed beyond a successful build and confirming that polling and play-error logging still behave as before.